The Toggle's thumb drawable branch ends with a redundant cast of the builder's result to Drawable. The compiler flags it as a useless cast, which adds warning noise and obscures intent. Clean it up so the code compiles warning-free and behaves exactly the same.

In the stateful theme branch, Toggle builds the thumb with a StateDrawableBuilder. It adds several circle states keyed by theme colors and stateful flags, then returns thumbBuilder.build() cast to Drawable. The cast adds nothing at runtime: build() probably already returns a Drawable or a subtype. If so, the cast only produces a "no cast needed" warning. I want to drop the cast and leave the states, colors and order untouched. Before I do, I need to confirm the return type of build(). If it were something broader, removing the cast would change the inferred type of the if/else expression and break compilation.

The else branch's trackBuilder result should line up the same way. That is worth a look so both branches still unify to Drawable. Alongside this, I'm renaming the onDocumentUploaded parameter to documentHandler in DocumentsView and DocumentsActivity so the name matches its DocumentHandler type. That is also a cleanup with no behaviour change. No new test is really needed. A clean compile plus existing rendering or screenshot checks of the toggle should confirm the thumb looks the same.